When the home page opens another page in the same window (for example the JS bridge's openWindow with target "self"), pressing back leaves the app instead of going back to the home page. The back key should close the page on top and show the home page again, with no exit toast. Only on the last page should back do its exit handling.

Right now AGFullScreenActivity.onBackPressed just calls onBackKey. onBackKey pops the back stack if there is an entry, otherwise it finishes. MainActivity probably overrides onBackKey for its press-again-to-exit toast, and that override skips the pop, so a browser page opened over home leads straight to the exit path. I'll move the pop into onBackPressed and leave onBackKey as the hook that only runs on the last page, where its default is finish(). Subclasses then keep their exit handling without having to redo the stack logic. There is a second gap in showFragment. If a page was added just before and its transaction is not committed yet, getCurrentFragment may miss it, and then the new page is not put on the back stack. So I'll run executePendingTransactions first. The cold-start push case depends on this, with home added and then the pushed page right after it.

Tests should pin this down. After openWindow with target self the current tag is "browser". Back then shows "home", no toast appears and the activity is not finishing. The push-detail test should also go back to "home".